The store map screen's message handler and its data request still use raw magic integers for message types. These are the search-finished reply, show and close dialog, the map-fragment-ready signal, and the data-request message sent to the application handler. Nobody can tell what these numbers mean without hunting elsewhere, and the numbers can quietly drift out of sync with the rest of the app. The screen should use the same shared, named message codes as the other activities, and its behaviour should not change.

StoreMapActivity's handler switches on 16711683 for the data-updated reply (checking arg1 142 for store info), 16711688 and 16711689 to show and dismiss pDialog, and 16711697 to call showMap once the map fragment exists. Its update request sends 16711753 through HardWare.sendMessage to WccApplication.getHandler(). All but 16711697 are repeated in OrderExtraOptionActivity, WccTransferActivity, StorePriceActivity, ReportOfPriceActivity, DrugAdminCodeActivity and AbstractExposureFragment. I'm moving all of them to MessageConstant in com.cydalia.util so each meaning lives in one place. In this file that means importing it and using SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, AmapFragmentOK and RequireData.

I'm not converting the arg1 DataType values like 142. They stay literal here as in the other screens, and that is a separate cleanup. The key thing to check is that each constant holds exactly the number it replaces, and that the values are compile-time constants, since Java switch cases require that. AmapFragmentOK matters most. The map fragment probably posts 16711697 from elsewhere, so its sender still needs a look to confirm it uses the same value. A simple test should pin each MessageConstant field to its old integer. Beyond that, a check that the map still appears, the dialog opens and closes, and the store info reply still updates the screen confirms nothing changed in behaviour.